When the family member picker dialog opens on the home screen, the holder's own row should show the holder's own ABHA address in its address spinner, matching what the header displays. It should not show a member's address or nothing at all. Without this, the holder's row can suggest the wrong identity before anyone switches members.

The family dialog lists rows in rvFamilyMemberList, and each row has an abhaAddressSpinner and an icRadioMember radio. The test already checks that picking the second row updates home with the member's name and ABHA address, fetched using the member's id. Nothing checks what the holder's row, the first child, offers before a switch. The holder's spinner is probably filled from a lookup keyed on the wrong id, or left empty until a selection happens. That would let it disagree with the header, which shows "asha@abdm".

I want the spinner's selected item on row 0 to equal the holder's address, so both places come from the same holder data. I don't want the row to copy the header's displayed text. The fix probably belongs in the adapter or presenter that builds the dialog rows, and it should request the holder's addresses with the holder's own id. The test should assert that row 0's selected item is "asha@abdm" once the list has two rows, and before any click, so a later switch cannot hide the problem.